The minimap treats only monsters as hostile, so a slime next to the player shows up in the wrong color or not at all. Combat health bars likewise appear only over monsters, so a slime you are fighting has none. Hostile non-monster mobs like slimes should get the hostile minimap marker and a combat health bar, as zombies do.

Today the minimap probably decides hostility by asking whether an entity is a monster, and the slime is not one. The test expectations fit that: a plain zombie near the player gets the hostile fill #FFE0405A, a named zombie gets the boss color, a cow gets passive green, and only one hostile-colored marker is counted. The combat bar path in the UI probably has a similar monster-only check, since the combat test sees exactly four quads (one bar) over the zombie in combat and none over the other zombie. I'll widen the hostility test to include hostile mobs that aren't monsters, such as slimes, in both places. The boss rule stays keyed to named monsters.

For the minimap test I'll spawn a slime at -4 65 -4. It should paint #FFE0405A at 363,44 365,46, and the count of that color goes from one to two. The far-away zombie and the one above the height window must still be left out. In the UI test I'll spawn a slime, add its UUID to the combat payload, and expect eight quads, meaning two bars, still drawn at the same heights.